Feedback picture uploads only report a bare string, so submitting feedback can't use the server's structured upload answer, such as the picture's address. Each picture's result should arrive as a parsed upload result. A failed upload should still count as answered, so the submit isn't blocked.

In ClickDispatcher, the feedback submit path filters the picked pictures and creates a MutableLiveData<String> for each one, before checking whether it has an imagePath. It then uploads the file through a FileUploadEntity. The upload listener for feedback pictures now posts an UploadFileResultBean. It posts a parsed bean on success and an empty bean on an error or a blank response. So the LiveData each picture waits on has to carry that bean type, and the file needs the import for com.garsafen.chat.bean.UploadFileResultBean.

I'm keeping one LiveData per picture rather than collecting results some other way. That fits the existing pattern of waiting until every picture has answered before building mutableListOf and sending the feedback. Whatever observes these LiveData values further down probably still reads a String, so it needs a look. It should take the address from the bean and skip empty ones. A test should pin down that a failed upload still lets the submit go ahead without that picture's address.